The queen ant command's execute method and several other item classes in the mod are full of casts that do nothing. Examples are an int coordinate cast to double before it is assigned to a double, a literal wrapped as (int) (1), and an EntityPlayer cast on a variable that is already typed EntityPlayer. This noise makes the code hard to read and review. The wanted outcome is the same code without these redundant casts, with behaviour exactly unchanged.

In func_184881_a, x, y and z are declared double and assigned from the int getters on sender.func_180425_c(), so the explicit (double) adds nothing; the widening happens anyway. Later, entity is declared EntityPlayer from the cast of sender, yet each inventory call recasts it to EntityPlayer. The ItemStack counts are int literals wrapped in (int) (...). None of these casts changes the value or which overload is chosen, so removing them is purely cosmetic. The same pattern runs through other item classes in the mod, such as the winter blade, royal blood, strawberry juice and thunderstaff, so I am cleaning them up together rather than leaving the style inconsistent.

I am keeping the redundant instanceof EntityPlayer checks. They can never fail, because the method already returns when sender is not an EntityPlayer, so entity is never null there. Dropping them or merging the four calls would be a logic change, and that is outside a cast-only cleanup. The one thing to watch is a cast that actually selects an overload or narrows a value. For example, if ItemStack had a constructor taking a different numeric type, a literal could resolve differently, so I will check each constructor call still binds to the (item, int) form. There is no new behaviour to test. A useful check is that the command still gives one helmet, one blade, three royal blood and fifty ant flesh, and that everything compiles unchanged.